When several process instances are stopped at the same breakpoint task and someone marks it done in a to-do list, only one of the waiting instances moves on. The others stay blocked until the task is marked done again, once per instance. A release made while nobody is waiting is also kept, so the next instance to reach that breakpoint goes straight through. Marking a breakpoint done should let every instance currently waiting there continue, and should not affect instances that arrive later.

Today `released` is a static set of task keys, with anything from "_c__" on stripped. `release` adds the key, and each waiting loop calls `released.remove(key(model.getId()))` on every poll. The first poller to remove the key wins, so any other instance waiting on the same task keeps polling. A key added while no one waits stays in the set until some future instance consumes it, so the release leaks onto an instance that never saw it.

I want a release to mean "everyone waiting now may go". I will keep a per-key `AtomicLong` counter in a `ConcurrentHashMap`. `release` increments it, and a waiter reads the value when it starts waiting and passes once the counter is greater than that snapshot. Nothing is consumed, so all current waiters see the same increment, and a later arrival takes a fresh snapshot and ignores older releases. I take the snapshot before the polling loop, so a release that lands between the snapshot and the first poll still counts. The simulation early return still comes before any of this. Counters are never removed, which is fine because there is probably one per distinct task id. `WaitUntilSkill` has the same set-based pattern and needs the same fix. Since several executions can run one skill instance at once, `AbstractSkill`'s execution field should become per-thread too.

A test should start two concurrent executions at one breakpoint and check that a single `release` lets both pass. It should check that a release issued before any wait does not let a later wait through, and that ids differing only after "_c__" share a key.